The student list item binding refers to its views by names that say nothing true about what they show. The view named for "thirty minutes" shows the class name, the "badge" view shows the address, and the names repeat the layout prefix, which is noisy. The views should carry short, role-based names in line with the other dialog and detail bindings. The rename must not change which student value lands in which view, so the screen looks the same as before.

Right now the constructor clears the inflation tags on avatarImage, itemListStudentBadgeText, itemListStudentSubtitle, studentCheckoutStatus, studentName and studentThirtyMinutes. When either bit in mask 0x3 is dirty, the execute pass writes studentAddress to the badge view, studentCheckIn to the subtitle view, studentCheckOut to the checkout-status view, studentFullNameHira to the name view and studentClassName to studentThirtyMinutes. Even the comment there has to explain that this field holds the class name. The names lie about the content, and that is the real problem.

I'm renaming the references to badgeText, subtitleText, extraText, titleText and gradeText. These match the role-based naming the other bindings are moving to, such as titleText, subtitleText and dateText in the request dialog. The fields probably live in the ItemListStudentBinding base class, so its declarations have to use the same names. I'll also check whether any adapter or fragment reaches these views directly through the binding and update it. I could keep the old names and just fix the comment, but the misleading name would stay at every call site. The mapping stays the same: each value keeps going to the same view position, avatarImage keeps its name, and the 0x3 mask and the rootLayout handling don't change. I'll reword the comment so it names gradeText instead of studentThirtyMinutes.

The main risk is swapping two targets during the rename, for example putting the full name into the grade view. A test should bind a student with distinct address, check-in, check-out, name and class values and check that each lands in the expected view. It should also check that all five text views have null tags after construction and that the avatar drawable is still set.